The job test classes each carry their own copy of the same setup and helpers. Every suite signs in, sets a GPS fix, launches the app and grants the location permission by hand. Reading a label means casting to TextView each time, and in the medical tests the steps to open the add screen are pasted twice. I want the medical tests to use shared base-class setup and helpers so that fixes land in one place and each test reads as its steps.

openMedicalHistory currently calls signedIn, then device.gps, device.launch and device.permission(true) before it opens the drawer. The appointment and dashboard suites repeat those four steps with their own coordinates. The cleanest fix is a launchSignedIn(lat, lng) on AppTest that runs exactly those four calls without waiting. Each caller keeps its own device.waitFor(1500), so nothing changes in timing. The lifestyle assertion reads txtToxicChemicals through a TextView cast. The dashboard and booking suites had private text(id) helpers for this, so I'm moving that helper up to AppTest as a protected method and using it here. Files that no longer cast drop their TextView import.

The two family-illness tests both tap linearAdd, tap txtYes only if the screen contains it, then tap relativeAddMedication and wait 300 ms. I'm folding that into openAddScreen("linearAdd") so the conditional prompt is handled the same way in both places. I still need to check where openAddScreen is defined and that it keeps the conditional txtYes tap and the 300 ms wait. If it ever tapped txtYes unconditionally, the first-run case with no prompt would break.

I'm leaving the rest of each test alone. After the helper, one test picks the first suggestion row and the other taps cardAddMedication, and both flows stay as they are. A test would have to pin down that every assertion still passes unchanged, meaning the same screen text and the same SeekBar progress values. That shows the refactor changed only how the steps are written, not what they do.